ChocolateChipEnabledFn, the gate for the chocolate chip feature, still relies on a helper and cast types that the other "enabled" gates in the dialer are moving away from. Its logger field is declared as GoogleLogger without that type being imported. The constructor's null check goes through an unclear helper, `aoti.m`, and the log chains cast to `LoggingEvent`. It should use the same Flogger and Kotlin-intrinsics types as its sibling gates, so the gates can be maintained and read together. The null-parameter failure, the once-a-minute "enabled" / "disabled by flag" logging and the returned result must all stay the same.

Right now the class declares `GoogleLogger logger` through `GoogleLogger.forInjectedClassName`, but nothing imports `GoogleLogger`. The constructor reacts to a null `enableChocolateChip` by calling `aoti.m("enableChocolateChip")`, and it is unclear what that helper is. In `isEnabled`, each branch calls `logger.atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite` with line 20 or 23. All three intermediate results are cast to `LoggingEvent`. The sibling gates (SemanticEventLoggerEnabledChecker, DarpaEnabledChecker, NewSearchEnabledFn, PrefetchedCallFeatureGate) are being moved onto `GoogleLogger.Api` and `Intrinsics.checkNotNullParameter`, and this file is behind them.

I add the import for `com.google.common.flogger.GoogleLogger` and one for `kotlin.jvm.internal.Intrinsics`. The null branch becomes `Intrinsics.checkNotNullParameter(null, "enableChocolateChip")`. I keep the explicit `if (enableChocolateChip == null)` guard and pass a literal null, which is the same shape NewSearchEnabledFn uses. That call always throws, so the constructor still fails only when the argument is null, and it still names the parameter. Other files pass the parameter itself and drop the `if`. That would also work, but keeping the guard changes the least in this method.

In the logging chain, I change the casts on `logger.atInfo()` and on the `withInjectedLogSite` result to `GoogleLogger.Api`. The local variables `safeInfoEvent` and `safeInfoEvent2` are still typed and cast as `LoggingEvent` after `atMostEvery`. I'm leaving them alone for now, but whether `LoggingEvent` and `GoogleLogger.Api` are compatible there still needs a look, and they probably should become `GoogleLogger.Api` too. The messages, the line numbers 20 and 23, the "ChocolateChipEnabledFn.kt" file name, the injected class name and the once-a-minute rate limit all stay exactly as they are.

A test should check three things:
- Constructing with null throws, and the message names "enableChocolateChip".
- `isEnabled` returns true when the provider yields true and false when it yields false.
- Each branch logs "enabled" or "disabled by flag" respectively, at the same injected log sites.

The remaining gates that are not converted yet should get the same treatment so that none of them still depend on the old helpers.